Moving an org with a main role whose work-role relation has no parent (a top role) fails. Collecting the relation parents per role breaks on the null parent. The move should go through, and such roles should simply be treated as having no parent relation.

In OrgMovePosAndRoleService the relations are collected into relaitonsMap with Collectors.toMap. The key is role.id and the value is getDynamicObject("parent"). A merge function keeps the first relation when a role has more than one. toMap does not accept a null value. So a relation whose parent is null, which is what a top role has, makes the whole collect throw, and the org move fails.

I filter out relations with a null parent before collecting. Such a role then has no entry in the map, just as if it had no relation. The alternative, a plain loop that puts nulls into a HashMap, would keep those entries. But the code that reads the map probably treats "absent" and "null" the same, and that still needs a check. The merge function stays as it is, and I update the comment to say that top roles are left out. A test moves a main role whose relation has a null parent across companies. It should pin down that the move succeeds, that the copied role gets the expected parentrole, and that the old role is disabled.